The group repository turns stored and server-sent group JSON into group objects through a conversion helper in a util module that is being retired. The screens module is becoming the single home for member-group parsing. The repository should parse groups the same way the rest of the app does, so the two parsers cannot drift apart. Loading from preferences and updating after a sync should behave exactly as they do now.

GroupRepository builds its group map in two places. One is the initial state of groupsFlow, read from the "grupy" string in prefs. The other is the update path after a server response, which writes the "grupy" array to prefs and replaces groupsFlow.value. Both call the util toGroup extension on each JSONObject and key the results by uuid. The screen code is being consolidated into ScreenBuilders, and member-group parsing is moving there too as ScreenBuilders.parseMemberGroup. Keeping toGroup would leave two parsers that could disagree. I change the import and both call sites, not just one, so cached and freshly synced groups always come from the same parser. I need to confirm that parseMemberGroup returns the same type as toGroup and fills in uuid.

The surrounding behaviour stays as it is. The runCatching with an emptyMap() fallback still covers malformed stored data. A response without "grupy" still returns early, leaving both prefs and the flow untouched. Any other callers of toGroup still need a look before the util version goes away. A test should load a stored array and check that the map is keyed by uuid. It should also check that a response without grupy changes nothing, and that a corrupt pref yields an empty map.